The logging helpers make every caller pass a receiver as well as the message, so the code is full of calls like `logError(this, ...)` and `logInfo(this, ...)`. Inside lambdas, anonymous objects and coroutine blocks, `this` is probably not the class the author meant, so the tag is likely misleading. The aim is for callers to pass only the message, with the helpers working out their own context. Log calls get shorter and the tag can no longer be wrong. Every call site in the project should follow the new form.

Today every log line passes `this` to `logError` or `logInfo` next to the message. That value means different things in different places. In the integrity data source it is the class itself. In `ActiveSessionManagerDelegate` it is the `CountDownTimer` object inside `onFinish` and the coroutine scope inside `launch`. In the web-kit fragment it is the `WebChromeClient` object. So the tag probably says little about where a line came from, and the argument is mostly noise. Dropping it and letting the helpers derive the tag themselves fixes every call site the same way. The other option, passing an explicit tag string everywhere, would add more boilerplate rather than less.

In this file, every `logError(this, x)` becomes `logError(x)`. That covers the token and verdict logging and each JOSE and key-spec catch block. The control flow stays as it is: the same early `return null` paths, the same `getVerdict` call, the same mapping through `mapperToIntegrity`. `AppIntegrityException` is also built here, and its argument name changes from `integrityData` to `originCause`. The exception class itself still needs a look to confirm that the parameter really carries that name.

The same update is needed in the other data sources, adapters, delegates and the fragment. The service call in `AccountRemoteDataSourceImpl` gets renamed arguments, which probably matches a change in the service interface. Any test should check that the one-argument helpers still write the message at the right level, and that a null message such as `e.message` is still accepted.